The paid-reimbursement screen no longer compiles against the current base classes and shared widgets. The list adapter now lives in the newer base package. Fragments supply their view-binding inflater differently now. The filter dialog's listener setter has been renamed. The month picker expects a non-null context. The screen needs to build again and behave as before: it shows this month's label, a working month picker, and a filter dialog that reports back to the fragment.

At the moment `PaidReimburseFragment` imports `NewBaseListAdapter` from the old `base.view.reyclerview.appadapter` package. It overrides `getBindingInflater()` as a function and passes the nullable `context` into `RackMonthPicker`. It also registers itself with `FilterReimburseDialogWidget` through `setListener`. The sibling screens (`RequestReimburseFragment`, `DelegationFragment`, the history and info fragments, and several dialogs) are all moving to the same new signatures. So the base contracts have probably shifted together. `BaseMvpVbFragment` now wants a `bindingInflater` property, the dialog widgets expose `setDialogListener`, and the adapter comes from `co.sylenex.newbase`. I'm making this fragment match that pattern rather than adding shims, so that every screen uses the same API.

For the binding, I'll override `bindingInflater` with a getter that still returns `FragmentPaidReimburseBinding::inflate`. What gets inflated stays the same. `RackMonthPicker(requireContext())` satisfies the non-null parameter. This runs while the view is being set up, so the fragment is attached and the call should not throw. The filter click keeps its fallback to a fresh `FilterModel(requireContext())` and only changes the listener call. I still need to check that the new `NewBaseListAdapter` and `EndlessRecyclerOnScrollListener` keep the callbacks this fragment overrides. `EndlessRecyclerOnScrollListener` is still imported from the old package, so that needs a look too. A test should pin down three things. The fragment inflates and shows the current "MMM yyyy" month. The month picker opens. Applying the filter dialog delivers the result back to this fragment.